The permission-request tasks call RxPermissions through unreadable names: a class `c.h.a.e_2` with methods `b` and `i`, plus callback constants under `d.a.a.f.b.a_2`. Nobody can tell what these calls do. They should read as the library's named API, with the same behavior, so the permission flow is easy to follow and maintain.

Right now, when the context is a BaseActivity, RequestPermissionsTask builds `c.h.a.e_2` around that context cast to FragmentActivity. It calls `b(permissions)` and then `i(...)` with PermissionDialogHandler and two constants from `d.a.a.f.b.a_2`. The log line already names RxPermissions. The call chain itself reads like RxPermissions' `request` followed by a three-argument RxJava `subscribe` with onNext, onError and onComplete. So I'll construct `RxPermissions`, call `request(permissions)`, and `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers. That mapping of the two constants is my inference and still needs checking against the library.

Several sibling tasks use the same chain: RequestCameraScanTask, RequestCameraPermissionTask, RequestPermissionsWithCallbackTask, RequestBasicPermissionsTask, PermissionRequestTask, RequestLocationPermissionsTask and RequestPermissionsFallbackTask. I'll change them all together so they stay consistent. The BaseActivity guard, the cast and the catch-and-log all stay as they are. The rxpermissions3 and rxjava3 dependencies probably need to be declared in the build. A test should check that a BaseActivity context triggers the request and passes results to the handler, and that any other context requests nothing.